The quiz screen builds its submission strings, the comma-separated question IDs and the per-question times, by wrapping variables that are already strings in a redundant String.valueOf before appending to them. This appears in the answer-submit path, the last-question path and the loop that fills in unanswered questions. It adds noise and gets flagged by static analysis. The same cleanup is happening elsewhere in the app for redundant casts around LayoutInflater. The quiz code should read as plain string appends, and what gets submitted must stay exactly as it is now.

In TestGymQuiz, testSubmitQuestionIds and testSubmitTimePerQuestion are probably declared as String. Each time an answer is recorded, the code appends the current question's getQuestionId() and the elapsed seconds l, each followed by a comma. On the final question it appends them with no comma. When the quiz ends early, a loop marks every remaining question "x" and appends 0 and the question ID for each, again leaving out the comma for the last index, len-1. Every one of these appends first passes the existing string through String.valueOf, which does nothing for a value that is already a String.

The fix is to drop the wrapper and keep plain concatenation. I want to be sure the output cannot change. For a non-null String, String.valueOf returns the same object. For a null String reference the call resolves to the Object overload, which yields "null", and Java concatenation also turns a null operand into "null". So even if a field were somehow never set, the result is the same. Operand order and the commas stay where they are. That matters because the server side probably splits these strings by position.

I considered a larger refactor, such as gathering the IDs and times in a StringBuilder or a list and joining them at the end. That would touch the comma logic that is now scattered across three places, and it would risk an off-by-one in the trailing-separator handling. It is out of scope for a noise-only cleanup, so I am leaving the structure alone. The answersMarked and setOptionMarked lines near these appends are not part of this and stay unchanged.

The other activities only lose redundant casts on LayoutInflater.from(this) and inflate(...), which already return the right types, so they need nothing more. No behavior test is really required. If one exists around submission, it should check that after answering several questions and letting the rest fall through the unanswered loop, both strings have the same number of entries, commas only between entries, and 0 for skipped times. It should also compile cleanly with both fields still typed as String.